When a user accepts the retry dialog after a failed voucher creation, service finish-and-rate, or driver rating request, the request that failed is not the one that gets re-sent. Confirming retry should repeat the same operation that failed, so users can recover without leaving the screen.

In the retry-dialog handler, the switch picks the branch from getHttpConexion(lIdProcess).getIiProcessKey(), yet the PROCESS_VALE_ELECTRONICO_CREAR, PROCESS_TERMINAR_CALIFICAR and PROCESS_CALIFICAR_CONDUCTOR branches pass lIdProcess itself to subVolverAConsultar. lIdProcess looks like the connection id, not the process key. If subVolverAConsultar dispatches on process keys, as the switch does, then the connection id will probably not match, and the retry does nothing or re-sends the wrong request. I still need to read subVolverAConsultar to confirm what its parameter means.

The fix is to pass the process key that the switch already read, so the retry follows the same value that chose the branch. I keep the call to getHttpConexion(lIdProcess) instead of passing a case constant, because one shared call stays correct for all three cases. The parameter type of subVolverAConsultar may need adjusting, since getIiProcessKey() is cast to int for the switch. A test should trigger a failure in each of the three processes, confirm the retry, and check that the matching request is re-sent.